Two problems in BLE Wi-Fi pairing. The signed network-config payload is logged in plain text, while the raw JSON beside it is already masked. Also, a BLE connection that succeeds after the pairing run has ended is kept open and wired into a finished session. It should be released instead.

Right now the network-config command is built from mWifiName, mWifiPwd and mUid. The JSON is logged through LogUtil.getSecurityText, but the signed form from DataSignUtils.encode goes to the log as is. The signed string carries the same credentials, so it should go through the same masking helper. That keeps both log lines consistent.

The second problem is in the onConnectSuccess callback passed to BleSDK.connect. It always stores the device in mBleDevice and attaches mGattCallback, even if the run was stopped or timed out while the connection was pending. A late callback then revives a dead session and probably leaks the GATT connection. I'll check mIsRunning at the top of the callback. If the run is over, I'll call disconnectGatt on the device passed in and return, without touching mBleDevice. Checking here, where the late result arrives, is simpler than trying to cancel the pending connect. A test should stop the run, then deliver onConnectSuccess, and assert that disconnectGatt is called and that no GATT callback is registered.